The buy-device error consumer in the QR borrow flow hides its behaviour behind a static helper on QrBorrowPresenter. A failed purchase should plainly reach the caller's callback as null, as QrBorrowPresenter.buyDevice treats it, so the failure path can be read in place.

Today BuyDeviceErrorConsumer.accept casts the error to Throwable and passes presenter, callback and error to QrBorrowPresenter.handleBuyDeviceError. Its comment says null values are left to that handler. What a failure means for the caller is decided in the handler, not here. The sibling consumers in this package are getting the same treatment: QrErrorConsumer, BorrowErrorConsumer and CompleteRunnable now act on presenter.mView directly. So I write out the outcome here too, which is callback.accept(null), matching buyDevice. I update the class comment to say so.

The error is no longer read or cast. A non-Throwable value therefore no longer fails here. A null callback now fails at this call instead of inside the handler. The presenter field may end up unused, and I need to check that. I also need to check whether anything else still calls handleBuyDeviceError before it is removed. A test should emit an error and check that the callback gets null exactly once and never the Throwable.